The theme and wallpaper screens still carry theme entries as ThemeAppInfo, while ThemeLoader already has its own ThemeInfo type. The DIY select adapter and the other theme and wallpaper consumers should use ThemeLoader's ThemeInfo, so that theme data has one model across the launcher.

Right now the DIY select adapter's click path handles a DiyThemeItem that is not yet applied by taking its theme as a ThemeAppInfo. It reads wallpaperName as the theme path, then initializes ConnectivityMonitor before building the request. That ties the adapter to the old type. I want it on ThemeLoader.ThemeInfo, where the same value is called resourceName. So I import ThemeInfo, change the local's type, and read resourceName. The null check on the theme and the monitor initialization stay as they are.

This only compiles if DiyThemeItem.theme is itself declared as ThemeInfo, so that field has to change too. DiyThemeSupplier, ThemePreviewAdapter, WallpaperPagerAdapter and WallpaperAdapter move in the same step. They take the field renames label→title and timestamp→firstInstallTime where used. WallpaperAdapter's ad-slot test needs care: the slot must still be recognised only when packageName, resourceName and title are all empty and firstInstallTime is 0. A test should confirm that the theme:// URI path still comes from resourceName. It should also check that a null resourceName still skips the page.